When a request parameter is a list of files, it is uploaded only if its class is exactly ArrayList. Any other list of files, such as a subclass, an immutable list or a LinkedList, is quietly sent as a string instead of being uploaded. Any list whose elements are all Files should be uploaded.

Right now the builder's put logic treats a File as a one-element upload list. Otherwise it checks whether object.getClass().isAssignableFrom the raw type of a Gson TypeToken for ArrayList<File>. That raw type is just ArrayList, so the check passes only when the object's class is ArrayList or a superclass of it. Generics are erased, so it never looks at the elements. As a result, an ArrayList of Strings is put into mUploadFiles and cast to List<File>, while a LinkedList or Collections.singletonList of Files falls through and is sent in its string form. The existing comment even documents the subclass case as a known limitation.

I'll check instanceof List and then walk the elements to confirm each one is a File, and I'll drop the Gson import since it is no longer needed. An empty list passes the loop and so becomes an empty upload list. That is probably acceptable, but it is a behavior change worth noting. A null element fails instanceof, so the list is stringified. Tests should pin down LinkedList and immutable lists of Files being uploaded, an ArrayList of Strings being stringified, and a mixed list being stringified.